The browse fragments and their shared data-loading base pass sort modes as bare integers (2 for newest, 4 for nearby). Readers can't tell what the numbers mean, and the nearby checks could drift out of sync. Sort modes should be referred to by name, with unchanged behavior.

Right now NewestFragment.getSortBy() returns the literal 2. NearbyFragment returns 4, and it also writes 4 into mFilterBean.setSort_by, under a comment saying it must match getSortBy(). DataLoadFragment compares getSortBy() against 4 in several places to decide whether to show the bottom footer: on a short first page, after load-more success, and in onError and onFailure. None of these numbers explain themselves. Changing one occurrence but not the others would quietly break the nearby footer logic. I'll refer to the values through named constants on HttpApiClient, NEWEST and NEARBY, because that's the client the sort value goes to. The alternative is a constant per fragment, which would scatter the definitions again.

The constants have to keep the same values, 2 and 4, since the server depends on them. The new names are a good place for a check: a test should assert that NEWEST equals 2 and NEARBY equals 4. It should also check that a nearby fragment's getSortBy() equals the sort_by set on its filter bean. Other fragments probably still return literals and need a look.